The Db2 function translator carries its own private copies of small expression-building helpers. They fetch an argument, build a binary operator, parenthesise compound operands, build the period-to-months arithmetic and PERCENTILE_CONT ... WITHIN GROUP, and raise the "not supported" error. The H2, PostgreSQL and other engine translators each keep near-identical copies, so a fix to one copy can silently miss the others. I want one shared set of these helpers for all translators. Every translated function must produce exactly the same SQL as it does today.

Right now DB2FunctionTranslator ends with a block of private static helpers. There is arg, which reads a parameter by index. There is unsupported, which builds an UnsupportedFunctionException naming the upper-cased function and saying it is not supported by Db2. There is op, which feeds a BinaryExpression.Builder its left and right operands. grouped wraps any BinaryExpression in parentheses. periodMonths turns a YYYYMM period into a month count using FLOOR, division by 100, multiplication by 12 and MOD. percentileCont builds an AnalyticExpression of type WITHIN_GROUP with an ascending ORDER BY on the value. The H2 and PostgreSQL translators, and at least one more, define the same things themselves. That duplication is the whole problem. Nothing is broken, but the copies can drift.

The class already imports EngineFunctionUtils, so that is the obvious shared home. I will move these helpers there and pull them in with static imports. The call sites can then stay almost textual: arg, grouped, periodMonths, percentileCont and unsupported keep their names and argument shapes. I would rather not go with a common abstract base class for translators. The translators implement FunctionTranslator independently, and static utilities fit the existing style of function, paren, cast and longValue.

While doing this I am renaming op to binary, which describes what it builds. The most frequent pattern in this file is paren(op(...)). It appears in DATEDIFF, DAYOFWEEK, FROM_UNIXTIME, LOG, PERIOD_ADD, PERIOD_DIFF, SEC_TO_TIME, TO_DAYS, UNIX_TIMESTAMP, the YEARWEEK-style week computation, dateAdd and timeAdd. So a parenBinary helper that wraps the built operator in parentheses removes a level of nesting everywhere. Where the old code used op without paren, I must use binary and not parenBinary. Examples are the inner subtraction in FROM_DAYS, the years product in PERIOD_ADD, the Sunday subtraction, and the Concat fold. Mixing these up would change the emitted parentheses. In PERIOD_DIFF, the right operand stays explicitly wrapped with paren around periodMonths, as before. CONCAT still folds pairwise with binary and adds outer parentheses only when the result is a Concat.

After this the imports thin out. ImmutableList, AnalyticExpression, AnalyticType, BinaryExpression, OrderByClause, OrderByElement and UnsupportedFunctionException are no longer used here. Addition, Subtraction, Multiplication, Division and Concat remain because the builders are still passed in. The same import cleanup and call-site rewrite applies to the H2 and PostgreSQL translators and the others that carried copies. One of them still uses AnalyticExpression and OrderByElement for its own purposes, so I can't blindly strip those there.

The edge I care most about is unsupported. The Db2 copy hard-codes "by Db2" in its message. The shared version has to keep producing an engine-appropriate message for each caller. It might take the engine name or derive it somehow, and I need to check how it is called from this file so the Db2 text does not regress. grouped must keep testing only for BinaryExpression. If the shared version also parenthesised other kinds, FROM_DAYS and the interval amounts would gain extra parentheses. periodMonths in the shared form must still group the period only inside the division and pass it raw to MOD.

Tests should pin the exact output SQL for each rewritten function, not just that translation succeeds. That covers CONCAT with three or more arguments, DATEDIFF, DAYOFWEEK, FROM_DAYS, FROM_UNIXTIME with and without a format, LOG with one and two arguments, PERIOD_ADD, PERIOD_DIFF, SEC_TO_TIME, TO_DAYS, UNIX_TIMESTAMP with and without an argument, and DATE_ADD/DATE_SUB with WEEK and QUARTER factors on both a literal and a non-literal amount. Tests should also confirm that an unsupported function still raises UnsupportedFunctionException with the function name and the Db2 wording. Existing per-engine tests for H2 and PostgreSQL should pass unchanged.